The binding classes for our layouts, including the other-file recovery card, still implement a home-grown holder interface and use a home-grown child-view lookup helper. Other binding classes in the project also use a second, separately packaged copy of the same pair. We want every binding class on the standard AndroidX view-binding contract and lookup, so they fit the usual tooling and we no longer maintain two duplicate helper pairs. What each binding does must stay the same.

RecoveryOtherFileItemBinding implements views.BindingHolder and resolves its four children (img_cb_other, iv_logo, tv_name, tv_size) through ChildViews.find. Each result is cast to its declared type, and the first null breaks out of the missingId block. FileDetailBinding uses a parallel pair, bindings.BindingHolder and BindingViews.findChildViewById, so the project carries two look-alike local abstractions. I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Unifying on one of the local pairs would still leave a private contract that nothing outside the project understands. The AndroidX type is what generated bindings and library code expect, and the contract still needs a getRoot returning the root view. I should confirm the existing method here satisfies it, with a MaterialCardView return type narrowing View.

The lookup order and the break-on-null control flow stay as they are, so the documented behaviour holds: with img_cb_other and tv_size both absent, only img_cb_other is reported. The casts also stay, so a view of the wrong type still throws ClassCastException rather than reporting a missing view. I am assuming the AndroidX lookup finds the same children as ChildViews.find, but I should check that, and check that the viewbinding dependency is on the module classpath. Every other binding class gets the same swap, and callers typed against the old holder interfaces need updating before those helpers can be deleted. A test should inflate the layout with one or two ids removed and assert which id the error names, and should confirm that a complete layout binds with all fields non-null.